The search-clear action in this task class drops focus and hides the software keyboard through unclear helper types, and several branches cast queue and source items to a media-entry type that the playback helpers no longer take. The gallery queue is built from list items, and the helper that turns a queue element into a playable item expects one of those. The palette cache is also reached through a general utilities holder. This code should work against the real Compose keyboard and focus APIs and the list-item type, so it keeps compiling and behaves correctly.

Today the default branch of this task class takes an `fu5` and a `do1`, calls `a()` on the keyboard after casting it to `b11`, and then passes the focus manager to `n11.t`. What those types are is unclear, and nothing in the code says that `a()` hides the keyboard. The branches that handle the current media source (case 16, the queue lookup that compares `mediaId` with each element's `id`, the loop that builds `YosMediaItem`s, and the playing-state check) all cast to `MediaEntry`. The palette branch stores colors in `UtilsKt.paletteCache`.

The need comes from the types around this class. `AudioIdCache.toYosMediaItem` is now a static that takes a `ListIndexScope`, the list item of one gallery page, and hands it to `JSONAdapters.toMediaItem`. So every cast feeding it, and the sibling casts that read `.id` from the same queue and source, have to become `ListIndexScope`, or the calls fail to compile or throw a ClassCastException at runtime. For the keyboard, I want to type the parameters as `SoftwareKeyboardController` and `FocusManager` and call `hide()` directly. I keep the `n11.t` call because it now takes a real `FocusManager` and calls `clearFocus(false)`, the default non-forced clear. I could inline `clearFocus` here instead, but other callers probably use the helper, and one wrapper keeps the default argument in one place. The palette cache moves to `PaletteUtils.paletteCache`. That holder needs a look to confirm it exposes the same map.

Edge cases stay as they are. A null keyboard controller is still skipped and focus is still cleared. In the palette branch a null color is still neither cached nor written, and the state is written only when it is null or holds a different color. The id match in the queue loop still uses `equalsIgnoreCase` plus the `c16.A` fallback. The new imports for `FocusManager` and `SoftwareKeyboardController` are needed. Any caller that builds this task with parameters for the default branch or case 16 must now pass those concrete types.

A test should check that the clear action hides the keyboard when a controller exists, skips that step for null, and always clears focus without forcing it. It should also check that a queue of `ListIndexScope` items maps to one `YosMediaItem` per element with no cast failure, and that a source matching the current id case-insensitively is found.